The helper class in `unnamed` named `MediaEasingValidator` is mostly used to throw exceptions, such as "unknown type" runtime errors and illegal-argument errors. Its name says nothing about that role, which misleads readers. It should get a name that reflects its throwing role, and every caller should use that name.

In SelectGroupPeopleActivity, the id lookup returns `getGid()` for a Guardian. For any profile type that no branch matches it falls through to `MediaEasingValidator.throwRuntimeMessage("unknown type: ", profile)` and then returns null, which is reached only if that call comes back normally. Other callers use the same class. DateUtils, BellenorDao_Impl's enum mapping and the several ViewModel producers call `throwIllegalArgument`. The name suggests media easing validation, which is probably why it reads as misleading. The class also holds things like `getDownloadsContentUri`, so splitting it up is an option. A straight rename of the class to ThrowHelpers is smaller, keeps every method signature, and avoids touching call semantics.

So the rename here is the import plus one call site. Behaviour stays identical, including the null return after the throw call. I still need to update every other reference: Java and Kotlin imports, the Kotlin elvis usage, and the doc comment in the DAO. I also need to grep for the old name in any remaining files. A compile of the whole project is the real check. A test could pin down that an unknown profile type still raises a runtime exception carrying "unknown type: ".